When the WebView syncs the stored login cookie from MMKV, only the first cookie takes effect. The stored string holds several cookies joined together. Every cookie from the saved response should reach the web page so that sessions which depend on more than one cookie work inside the WebView.

At present, `syncCookie` reads the "cookie" string from MMKV and passes it whole to `setCookie` on both the X5 `CookieManager` and `android.webkit.CookieManager`, then flushes and syncs. The comment I'm adding states that WebViewCookieJar joins all of a response's cookies with ':'. `setCookie` treats its argument as a single Set-Cookie value, so the cookies after the first are probably folded into its attributes or dropped.

I can't just split on ':', because an expires attribute carries a time such as 10:00:00. A colon starts a new cookie only when a name=value follows before any ';' or ':', so I split with a lookahead regex, `:(?=[^;:]*=)`. I then set each piece on both managers, reusing the same list and leaving the flush and sync calls as they are. A test should feed in two cookies where the first has an expires date with colons, and check that both cookies come out with the date intact. It should also check that a single cookie passes through unchanged.